The lamp binder interface keeps its transaction codes in named constants, but the dispatch switch in onTransact and every Proxy call still use bare numbers: 1 to 5 for the methods, 1 and 16777215 for the range that needs the interface token, and 1598968902 for the descriptor query. A comment even warns that all three places must change together. That makes a silent wire mismatch easy to introduce. I want the stub and proxy to refer to the existing names so each code is defined in one place. The wire values and behaviour must stay exactly as they are. The sibling binder interfaces need the same cleanup.

Stub already declares a static final int for each method. closeDevice is 2 and getLampCount is 5, and there are constants for openDevice, turnOn and turnOff. onTransact does not use any of them. It matches on case 1 through case 5 and on 1598968902, and it guards enforceInterface with a check that i is between 1 and 16777215 inclusive. Each Proxy method also passes a literal code to mRemote.transact. The comment above the constants admits the problem: the constants, the switch and the proxy are three separate copies of the same contract. Only a comment keeps them in step, and the compiler does not check it.

The fix is to point every use at a single definition. For the method codes that means the existing TRANSACTION_ constants. In the proxy I will write Stub.TRANSACTION_openDevice and so on, which makes it obvious where the value lives. For the guard and the descriptor query, Stub extends Binder, so the IBinder constants FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION are already in scope. The existing comments already name these constants, so the code will now say what the comments say. I considered adding our own constants for the range bounds and the descriptor code. I rejected that because it would add a second definition of values the platform already owns, which is the same duplication this work is meant to remove.

Using the names in case labels is allowed because each TRANSACTION_ field is static final with a literal initializer, which makes it a compile-time constant. The IBinder fields are constants too. This brings a real benefit. If two method constants are ever given the same value, the switch will fail to compile because of a duplicate case label, where today the mistake would go unnoticed. The bounds stay inclusive, using >= and <=, and the IBinder values should be exactly 1, 16777215 and 1598968902. The messages sent over the wire do not change. A client or service built against the old numbers will still interoperate.

I need to be careful about what does not change. The parcel reads and writes, writeNoException before the result, the flag value 1 on writeTypedObject in replies and 0 in requests, and the out-parameter handling for getLampCount all stay untouched. Only the integers passed to the switch and to transact change from literals to names. I will shorten the comment above the constants as well, because the warning that all three places must move together is no longer true. It should just say that the switch and the proxy both use these constants.

The same pattern appears in the other binder interfaces: ILed, IResetAbility, IEthernetAbility and INetworkCallback each have the literal range check, the literal descriptor case and literal method codes. I will fix them in the same pass so the codebase is consistent. In IEthernetAbility there is a comment that explains the literal 1 in the proxy, and it can go once the proxy uses TRANSACTION_isEthernetExist. Any remaining binder stubs probably follow the same template and still need a look.

For tests, the main thing to pin down is that the wire contract is unchanged. One test should assert the numeric value of each TRANSACTION_ constant, 1 through 5 for the lamp methods, so that a later renumbering fails loudly. A second should exercise a Proxy over a local Stub for each method and check that the call reaches the right implementation method. A third should send INTERFACE_TRANSACTION and confirm that the reply contains DESCRIPTOR without an interface token being required.